The share screen's binding reads the feed's thumb, publisher, title and description, and the giveaway's title and image, straight from fields. The model classes no longer expose those fields, so the binding no longer compiles. Share previews must keep showing the same content.

In ShareBindingImpl, executeBindings pulls feedThumb, publisher, feedTitle and feedDescription from feed, and giveawayTitle and giveawayImageUrl from nftGiveaway, all by direct field access. The feed and giveaway models now hide those fields behind getters, probably because they became Kotlin-style properties. Every binding that touches them breaks the same way. GiveawayItemBindingImpl, GiveawayDetailBinding, GiveawayParticipationBindingImpl, ReadMoreBinding and TitleSubtitleBinding need the same switch. The PercentageBindingImpl and TextTripleBindingImpl bindings also move to renamed model types.

I only swap each field read for its getter. The null checks and the dirty-flag masks stay as they are. Text fields stay under 641 and the giveaway title under 704. feedThumb and giveawayImageUrl are still read whenever the model is non-null, so images reload on a request-manager change. A test should bind a populated feed and giveaway and check that the texts and image URLs match. It should also check that null models leave the views empty.